In the album list screen and its adapter, the array of thumbnail addresses is named as if it held image IDs, but it actually holds URLs that get loaded over the network. The name misleads readers. It should describe what the array really contains, with no change in behaviour.

In ListDisplay, doInBackground reads every ShortAlbume from adb. It fills title with each album name and fills a String array called imageId with scn.get_url(). It then passes both arrays to the CustomList constructor. CustomList stores that array in a field also called imageId, and getView passes imageId[position] to Picasso's load(). The values are URLs, not resource IDs. The name hints at Android drawable IDs, which would be ints, so anyone reading it can be misled about how the thumbnail is resolved.

I'll rename the array to imageUrl in both places: the field and assignment in ListDisplay, and the constructor parameter, field and Picasso call in CustomList. This is a rename only. Types, ordering and the adapter being built off the main thread all stay as they are. I still need to check that nothing else reads these names. No new test is needed beyond confirming the thumbnails still load.